Several test classes each carry their own helpers for typing into a dialog's text field and for tapping a list item or button by its label. They differ only slightly, and one class still sets EditText text inline. These copies should be replaced by one shared behaviour that every test uses, so that dialog interactions behave the same everywhere and fixes land once.

Today HistoryTest has a tap that searches the history page's views in reverse for a TextView with matching text, climbs to the nearest clickable parent and clicks it. It also has a type that fills the first EditText. SettingsPrinterTest has static type(root, text), which calls idle() afterwards, and a pick that does the same search as tap but in forward order. OtherPagesTest has a type that casts the object itself to TextView. CalculatorTest inlines the EditText lookup and calls setText on the money-counter fields directly. I'll put static type(Object root, String text) and tap(Object root, String text) into the AppTest base class. Both rely on the existing views and view helpers, and type ends with idle().

For tap I keep the reverse order. An open dialog probably sits above the page, so the last match should be the topmost label. I assume pick's forward order gave the same result in SettingsPrinterTest because labels there are unique, but those three tests need to pass after the switch. The shared type also has to handle a root that is itself the text field, like the money-counter _txt100. Since views probably includes the root, filtering for EditText should cover that case, which is worth checking. HistoryTest keeps thin wrappers over the shared helpers, and the unused imports come out of the other classes. The existing tests are the check: settings currency, code page, printer choice, tax and money counter.